The model class that represents one channel category has a name, Channel5, that says nothing about what it holds. Each instance is one category: a ctId, a display name such as "主题频道" or "自定义", and the list of channel items under it. Readers of the channel screen, the add-channel screen and both HTTP layers keep having to work out what "Channel5" means. I want the category model, and the local variables that hold it, to carry a name that describes what it is. Behaviour, saved channel data and what the user sees must not change.

In ChannelActivity, the tab row is built from lastChannel.getAllChannels(). Every category except the last gets an OtherAdapter over its getChannels() and a ChannelTypeTextView. The first category gets the left background and the middle ones get type_m. A category named "主题频道" is displayed as "推荐". The last category always gets type_r and its own name, and it is the point where userAdapter is created over the user channels. When a user channel is removed and its itemType is empty, it takes the ctId of the "主题频道" category. The item then goes back to whichever category's ctId matches its itemType, with special handling for "tc0001" and the location. The location broadcast receiver also walks the categories until it finds "tc0001" to rename it. All of this passes around an object typed Channel5, held in variables named channel5.

Nothing is broken at runtime. The problem is readability. The class is clearly a channel category, since it has getCtId, getCtName and getChannels, but the name hides that. The number in it is unclear, and it sits awkwardly next to ChannelItem, Channel and LastChannel. ChannelType fits better. The UI already calls the tab view ChannelTypeTextView, and the fields are prefixed "ct". A plain rename is all this needs.

I am choosing a real rename over lighter fixes. Comments on the class would still leave every call site reading "channel5". Java has no type alias, and a thin subclass would just add a second name for the same thing. So the class becomes ChannelType, the import in each user changes, and the locals become channelType. In OkHttpApi there is a second local named channel51 for the "-20" 自定义 group, and that becomes customType so it reads for what it is. The logic is not touched anywhere. Conditions, indexes, the "主题频道"/"推荐" mapping, the "-20" and "tc0001" ids and the background choices stay exactly as they are.

Beyond this activity, the same edit is needed in JRHTTPAPIService, OkHttpApi and AddChannelActivity. The model class itself must be renamed. LastChannel probably needs its field and getAllChannels return type updated, and any other references in the project need checking so the build still compiles. The one real risk is persistence. LastChannel is saved through ChannelSharedPreferences, and I still need to look at how. If it serializes by field names, for example as JSON, the class name does not matter. If it relies on Java serialization or writes class names, existing cached data would fail to load after the rename. Then I would need to keep compatibility or fall back to re-seeding cleanly.

Some edge cases are worth watching, even though the rename should not affect them. With a single category, the tab loop does nothing and only the last-tab block runs. With an empty list, userAdapter stays null. The seeded "主题频道" group starts with an empty ctId and adopts the first server ctId it sees. Each of these must behave the same afterwards.

For tests, the behaviour should match before and after. That means: the tab count and labels, including "推荐" for "主题频道"; the last tab being the one with the user drag adapter; a removed channel with an empty itemType going back into the "主题频道" category; and "tc0001" being renamed on a location update. Above all, a LastChannel saved before the rename should still load through ChannelSharedPreferences afterwards, with its categories and items intact.